Nothing in ProfileTest checks what happens when the stored session no longer matches the server. For example, the account has logged in somewhere else. Opening the message screen in that state should show "账号在其他地方登录，请重新登录" and broadcast the teacher logout. That behaviour needs a regression check.

ProfileTest already covers an explicit logout. It idles the main looper and asserts that a broadcast with action "QU_XUE_TEACHER_LOGOUT" went out. What it lacks is the path where the app did not ask to log out but the server rejects the session. The way I can produce that is to corrupt the in-memory user: set BaseTeacherApplication.appContext.user_2.userId to an id the fake server does not know, "T9999". Then I start UserMessageActivity, because it probably makes an authenticated request as soon as it opens. Faking an expired token inside the server's store would be more roundabout.

The test should pin down two things. First, the toast text "账号在其他地方登录，请重新登录", read through UserScreens.waitForToast so the async response has time to arrive. Second, that the same logout broadcast fires on RuntimeEnvironment's application. I still need to check that the fake server really answers an unknown userId with the "logged in elsewhere" status, and that the activity starts without a separate login step.